The shared dialog click listener for friend requests, invite acceptance and announcement reads still starts its background work by handing pre-built coroutine objects, each with a trailing null argument, to `launch` as the block. It also reads the connection state enum from its old location on the WebSocket client. The rest of the handlers are moving to plain `launch { … }` calls and to the connection state enum under `ConnectionStatus`. This listener should follow suit so it builds with those changes, without altering what each dialog button does.

`MultiActionListener` picks its work from `actionKey`. Key 0 casts the activity to `FriendsActivity` and launches `SendFriendRequestCoroutine(activity, data as String, null)` as the block. Key 2 checks whether `ws.state.value` equals `WebSocketClient.ConnectionState.CONNECTED` and `ws.ready.value` is true. If so, it sends the accept message. If not, it shows the "正在连接服务器" toast and launches `AcceptInviteCoroutine(preActivity, null)`. Key 3 launches `MarkAnnouncementReadCoroutine(activity, data as String?, null)`. Each coroutine type is passed directly as a suspend block and takes a trailing continuation slot filled with null. That form is fragile and does not match how the other listeners are being reworked.

I want each launch to become an ordinary lambda. For the friend request, I construct `SendFriendRequestCoroutine(activity, data as String)` and call `run()` on it, the same pattern the other handlers use for `DeleteFriendCoroutine` and `SetupWebSocketCoroutine`. For invite acceptance and announcement reads, I call top-level suspend functions from `app.menu.actions` instead of keeping wrapper classes around. Those functions take only the activity and, for announcement reads, the id, so a class adds nothing. The connected check keeps both conditions, CONNECTED plus the ready flag. Only the enum's namespace changes to `ConnectionStatus.ConnectionState`, because `ConnectionStatus` is where the connection state now lives. The `WebSocketClient` import goes away.

The risky edge is key 3. Today `data` is cast to a nullable `String?`, so a null id passes through. I am tightening the cast to `String`, on the basis that the announcement id comes from `AnnouncementData` and is never left null there. That claim still needs a look in `AnnouncementData` and at every place this listener is built with key 3. If any caller can pass null, the click will now throw a cast exception inside the listener instead of reaching the mark-read call. The `app.menu.actions` functions and the new `SendFriendRequestCoroutine` signature must exist with these exact parameters, or this file won't compile.

A test should check several things. Key 0 triggers a friend request with the given string. Key 2 sends directly only when the state is CONNECTED and ready is true. In every other combination it shows the toast and starts the accept path. Key 3 marks the announcement with the passed id.